In MyHandler, the branch that opens a layout XML from an Activity stores the layout file in a variable called java_file. The name is misleading and makes the open-Activity/open-layout toggle harder to follow. The variable should be named for what it holds, with no change in behaviour.

Right now, when the selected file is not an .xml (so presumably a Java Activity), the handler builds xmlPath from the project location plus "/res/layout/" and the layout name. It strips the absolute project location so project.getFile gets a project-relative path, then passes the resulting IFile to IDE.openEditor. That IFile is the layout XML, yet it is called java_file. Next to the else-if branch for .xml files, which opens the matching Activity, a reader could easily assume the wrong direction. The snake_case name also doesn't fit Java conventions.

I'll rename it to layoutFile and update its one use in the openEditor call. I won't touch the path-stripping logic; that is a separate concern, and a rename should stay behaviour-neutral. Other dialogs and wizards are getting the same kind of naming tidy-up. There is nothing new to test. It is enough that the project compiles and the toggle still opens the same layout.